The photo vault fragment is hard to read and maintain because of unclear names. Click listeners take a parameter called arg0. The decrypt task keeps its list of paths in a field called imagefile12. The grid adapter calls its list arraylist, the Glide request reqq and the full-screen intent i. The API level check uses a bare 19. I want these given names that say what they hold, with no change in behaviour. The same cleanup is wanted in the neighbouring vault, picker and viewer classes, so the code reads consistently across them.

In the fragment, DecryptPhotosTask is built with the list of selected paths and stores it in a public field named imagefile12. doInBackground declares total as 0 and then assigns it the list's size on the next line. It then loops over the list by index, builds a File for each entry and logs the old path. It asks HiddenFileLogger for the original location recorded under that file name. After the loop, a single media-scan broadcast is chosen by comparing Build.VERSION.SDK_INT with the literal 19. The logic is fine. The names are the problem: imagefile12, arraylist, reqq, i and arg0 tell a reader nothing about what they hold.

The fix is purely a renaming. The task's field becomes paths, assigned through this.paths in the constructor, and total is initialized directly from paths.size(). Nothing in the loop changes apart from the name it reads. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value but explains why the branch exists. That matches the nearby comment about API 19 and above using ACTION_MEDIA_SCANNER_SCAN_FILE.

In PhotoGridAdapter the constructor parameter becomes paths, matching the field it is stored into. Because the parameter now shadows the field, the assignment has to stay as this.paths = paths. The super call passes the parameter, which is the same object, so the comment about sharing the fragment's photoPaths still holds. Inside the adapter, reqq becomes request. The full-screen launch intent becomes intent, and it still carries MediaObjects and Position and still starts with request code 1 on the fragment. The two click listeners' arg0 becomes v.

I am deliberately not restructuring anything while I am here. One option would be to make the task's field private or final, or to switch the loop to for-each. Either would change the public surface or the indexing that later code in the loop probably relies on, and this pass should be mechanical and reviewable. For the same reason I keep the adapter's field public and keep passing the list object itself, not a copy. The fragment's photoPaths is that shared list; FullScreenImage gets its list through the intent extra.

The same naming cleanup goes into the sibling classes so they match. In FullScreenImage, copyFile and copyFileStatic take src and dst, and the copy buffer is called buffer. onCreate assigns mediaObjects directly and builds the adapter from it, which is still the same list. In VideoVaultFragment, onRequestPermissionsResult gets the standard parameter names, and createThumbnail uses MediaStore.Video.Thumbnails.MICRO_KIND and ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead of 3 and 2. Its SDK check also becomes KITKAT. In ChoosePhotos, getSelectedPaths, the cursor path variable and the GIF button variable get readable names. I need to confirm those constants equal the old literals before relying on them.

Nothing behavioural should move, so tests only need to pin that down. Selecting photos and unlocking them should still restore each file to the folder HiddenFileLogger recorded, and publish "count/total" progress. Tapping a thumbnail should still open FullScreenImage at the tapped position with the full list. The scan broadcast branch should still switch at API 19. A compile check catches any leftover reference to the old names.